Stopping the JMS audit log receiver does not actually disconnect it. Calling stopReceive() only clears a flag, so the connection to the message bus stays open and the broker still counts the client. Starting the receiver again opens yet another connection on top of the old one, which leaks connections over time. Stopping should close the receiver's connection so the broker sees one fewer client. Restarting should replace the previous connection, not add to it. A failed connection attempt should leave nothing half-open and should not mark the receiver as receiving.

Right now initialize() builds a FailoverConnection in a local variable, wraps it in a FailoverMessageConsumer, attaches the listener, and lets the local go. Nothing keeps the connection, so nothing can close it. stopReceive() only sets isReceive to false, and the listener presumably checks that flag, so the socket to the broker lives on. startReceive() calls initialize() and then sets isReceive to true no matter what. On failure it only logs, so the flag gets set even though no connection exists. Each call to startReceive() creates another connection.

I'll store the connection in a field and add a small closeConnection() helper. It closes the connection, logs any JMSException at debug level because a failure while closing doesn't matter much, and nulls the field. stopReceive() clears the flag and then closes. I'll make it synchronized, and make isReceive volatile because the listener thread reads it. startReceive() calls stopReceive() first so a restart replaces the old connection. After initialize(), it sets isReceive only if the connection is non-null. The catch block in initialize() also calls closeConnection(). That covers the case where the FailoverConnection was created but building the consumer or setting the listener threw, so a half-built connection doesn't linger and the null check in startReceive() sees the failure.

I'm closing the connection rather than just the consumer, since the connection is what the broker counts as a client. Closing a JMS connection should also close its sessions and consumers, though I'd want to confirm that FailoverConnection.close() really does. The consumer field is left as it is. One edge case: a missing URL throws a RuntimeException before any connection exists, and that path is unchanged. The test should note the broker's client count, call stopReceive() on the singleton, poll briefly for the count to drop, and assert that it ends up exactly one lower.